Composable content in the employee list pane goes through a project-local helper, `ComposableLambdas.rememberComposableLambda`, instead of the Compose runtime's own `rememberComposableLambda`. Other screens use further wrappers with unclear names for the same job. This hides what the runtime receives, in particular the tracking flag and the changed bits. It also makes the screens inconsistent with one another. The pane's filter bar, list body, department picker overlay and employee cards should create their remembered composable lambdas through the runtime API directly. They must behave as they do today, with the same keys and the same content.

Today the employee list pane builds four remembered composable lambdas through a local helper: `ComposableLambdas.rememberComposableLambda(key, block, composer)`. The four are the filter bar, the body passed to `BoxWithConstraints`, the department picker content passed to `AsideTimeOverlay`, and the content of each `AsideTimeClickableCard`. The helper takes only three things: a key, the content object and the composer. The runtime's `rememberComposableLambda` in `androidx.compose.runtime.internal.ComposableLambdaKt` also takes a `tracked` boolean and a `changed` int. The helper probably supplies those itself, but the values stay hidden at every call site. That is the problem. A reader cannot tell from the pane whether its lambdas take part in recomposition tracking. The same pattern shows up across the codebase under other names, such as `rememberLambda` and the oddly named `xc5.c`, so it is unclear whether they all behave the same way.

I'll import `ComposableLambdaKt` in place of `ComposableLambdas` and call the runtime function with `tracked` set to `true` and `changed` set to `0`. `true` is what the compiler normally emits for composable lambdas that capture state. These lambdas capture values like `state`, `showDepartmentPicker` and `onSearchTextChange`, so they need to be tracked to recompose when those inputs change. `0` matches a call that passes no change information of its own. I keep every integer key exactly as it is: -1306048476, 1377791688, 1498578557 and -126971481. The key is the group identity in the slot table, and changing it would drop remembered state inside these lambdas. The content objects and their constructor arguments stay untouched, and so do the outer `$changed` values passed to `BoxWithConstraints` (`dirty2 >> 6 & 0xe | 0xc00`), `AsideTimeOverlay` (3072) and the card (`((i2 >> 6) & 112) | 390, 0`).

I could keep the wrapper and just document its defaults. But the point is to make the arguments visible where they matter and to drop a layer that several screens copy under different names. Calling the runtime directly does both.

One case needs care. `filterBar` is remembered once and used in two places, above the state content and as an item inside the list. It must stay a single remembered instance with the same key, or the two uses could diverge. The card lambda is created per call of the card composable, inside the `shouldExecute` branch. That stays the same, and the `skipToGroupEnd` path is unchanged.

The same swap applies in the team calendar screen, the company organization sections, the subscriptions prices dialog and the worker notification settings screen, each with its keys preserved. Further files likely use the old helpers too. Once all call sites are converted, `ComposableLambdas` and the other wrappers are probably unused. That still needs a look before anything is deleted.

A test should pin down that behaviour holds. Typing in the search field updates the filter bar in both of its positions. Toggling live-only and clearing the department still work. Opening the department picker shows the overlay above the list, and choosing a department closes it. Tapping an employee card still calls `onSelectEmployee` with the right employee. State remembered inside these lambdas should also survive a recomposition caused by a parent change.